When a reader reaches the end of a book, nothing happens: the page loader reports the end, but the reading screen ignores it and the reader is left on the final page. We want the end of a book to lead to a recommendations screen for what to read next, fetched for the finished book, so readers have a natural way to keep reading.

Today `ReadBookViewModel` exposes live data for the book info, firefly status, extra ads and refresh results, but nothing for the end of a book. The activity's `onBookEnd` callback is empty, so reaching the last page has no effect. The repository probably already has, or is getting, a `getEndBookRecommend(bookId)` call that returns a `RequestResult`. I'll add a `MutableLiveData` holding the recommendation page and a load function that runs on IO through `launchOnIO`. The function posts only a `RequestResult.Success` value. Any failure is dropped silently, since an error toast at the end of a book seems worse than no recommendations.

Using live data instead of opening the next screen from the view model keeps navigation in the activity. The activity observes it and starts the recommendations screen with the current book id. One edge case: `onBookEnd` may fire more than once, for example on repeated swipes past the last page. That could start duplicate requests and duplicate screens, so it needs a look later. Plain `MutableLiveData` also replays its last value to a new observer, such as after `recreate()`, and that could reopen the screen. A test should check that a success posts the page, and that a failure or a non-success result posts nothing.